The 30-second limit on the infinite loading animation is a bare number written inline in the main activity's view model. Related timing and key values now live in shared app config. This one should too, so it is easy to find and tune in one place.

In MainActivityViewModel, starting an animation cancels any earlier animationTimeout. It then launches a coroutine that waits delay(30000). After the wait it clears animationTimeout, tells animationRepository to StopAnimation and reports the timeout. The literal 30000 and the "30 seconds" comment are the only places that record the maximum run time. The splash delay and the push extra key are moving into ru.torvinor.config. I want this value there as well, named INFINITE_ANIMATION_MAX_TIME, instead of as a companion constant local to the view model. That keeps every tunable timing in one place.

The constant has to exist in ru.torvinor.config as a Long holding 30000, so the behaviour and the "30 seconds" comment still hold. If its value ever changes, that comment needs updating. The cancel-and-relaunch logic and the stop order stay untouched. A test using a test dispatcher should check that StopAnimation and the timeout report fire only after INFINITE_ANIMATION_MAX_TIME has passed, and not before.